The carousel adapter still binds each page's item to the evaluation context through the old calls. Among them is a method named popParam that is used only as an accessor and never pops anything. The pager and button widgets and the table view are moving to the common call-and-context API, and the carousel should use the same one. Page building and click handling must keep working as they do now.

When the carousel instantiates a page, it takes the item at position modulo the source size and binds it with bindNode(n, false). It then pushes the item through getContext2().popParam().pushParam(n). In the finally block it does popParam().popParam() and then restoreContext(bound), undoing both in reverse order. The first popParam() in each chain returns the context rather than popping, which makes the code read wrong. The click listener binds the pager's current item with bindNode(item, true), runs clickHandler, and then calls restoreContext. The sibling adapters and widgets now use beginRootCall/endCall for binding, and getContext().pushParam/popParam for the parameter stack. I'll switch the carousel to match them, so the whole codebase uses one API and the old names can probably be retired.

Nothing else changes. Pages still use the position wrapped by modulo, and clicks still use getCurrentItem() unwrapped. The false and true flags stay as they are, and so does the reverse-order cleanup in finally. A test should check three things. After a page is built, the context and the parameter stack are back to their prior state, including when template evaluation throws. The cell type and template see the wrapped item. A click runs the handler with the pager's current item bound and then restores the context.